FileDownloader's status broadcasts (downloaded, downloading, error, progress and the one sent just before them) go through a call named `a` on its broadcast manager. That name is unclear and is probably not the public broadcast-sending method, so the service may fail to build or its updates may not reach listeners. The new audio cache services depend on these local broadcasts, so FileDownloader should send every status intent, with its extras, through the standard local broadcast call.

Each broadcast helper in FileDownloader builds an Intent, copies the extras from the source intent when it has any, adds EXTRA_FROM_URI plus the extras for that case (EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES), and then hands it to `broadcastManager.a(intent)`. The other services that send status, such as AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater, all call `LocalBroadcastManager.sendBroadcast`. The `a` call is the odd one out and probably does not resolve against the support library API. The fix is to call `sendBroadcast(intent)` in all five places and leave intent building and extras alone.

I could instead call `LocalBroadcastManager.getInstance(this)` at each site, as the new services do. But FileDownloader already keeps `broadcastManager` as a field, so keeping it and only renaming the call is the smaller, safer change. I still need to check that the field is declared and set up as a LocalBroadcastManager, and search for other `.a(` calls on it elsewhere in the class. A test should register a local receiver for each FileDownloader action and check that each intent arrives with the source extras copied and the right extras present. For progress, that means checking the byte counts come through as longs.